The "Convert to MP3" test on the main list's more menu only checks that the saved MP3 is about 4 seconds long. A conversion that writes silence, noise or badly decoded sound of the right length still passes. The MP3 that users get must actually carry the video's sound, and the test must prove it. For the fixture video, which holds a 440 Hz tone at 22050 Hz, it should check that the MP3 comes out at that sample rate, lasts about 4 seconds, is close to the source's loudness and is mostly that tone.

Today the test waits for the "MP3 saved at …" toast and then hands the file's bytes to mp3Seconds. That helper walks the layer III frame headers. It asserts frame sync at each frame and looks up the version, sample rate and bitrate. From those it adds up 1152 or 576 samples per frame divided by the rate, and steps on by the computed frame length plus the padding bit. The test then compares the total with 4.0 within 0.2. It reads only headers, so it says nothing about what the frames contain.

That gap matters because the converter's decoding side is changing. It is moving from the jcodec AACDecoder and MP4Demuxer to JAAD's MP4Container and Decoder, and an AAC decoder that runs without error can still produce wrong PCM. The frame count depends only on how many samples reach LAME and at what rate. It would look fine even if the samples were zeros or garbage. So I want the test to decode the MP3 back to samples and judge the sound itself.

The test already depends on jump3r, which the converter uses for encoding and which includes the mpg decoder. I can use MPGLib for decoding instead of keeping a hand-written header parser, and I get real samples plus an MP3Data header with the samplerate. I wire up MPGLib, Interface, Common and VBRTag the way the library expects and call hip_decode_init. Then I feed the whole byte array once through hip_decode1_headers and keep calling with length 0 to drain what is buffered. The decoder probably holds frames back until it has seen what follows, so the first calls can return 0 samples. For that reason the loop goes on while samples keep coming or until it has made at least three calls. It stops only when a call returns nothing after that. I keep just the left channel, which is enough for a tone from a mono or stereo source.

From the decoded sound I assert four things: samplerate 22050, duration within 0.2 of 4.0 seconds, RMS above 1500 against the roughly 2900 the source is noted to have, and most of the energy at 440 Hz. The RMS bound catches silence and heavy attenuation but leaves room for encoder loss. For the tone I use a single-frequency correlation rather than a full FFT. The sound is cut into 0.1 s blocks of rate/10 samples, and each block is correlated with cos and sin at the frequency. The tone energy is 2(re² + im²)/block, summed and divided by the total energy of the same blocks. At 22050 Hz a block is 2205 samples, which holds exactly 44 cycles of 440 Hz. A pure tone then scores very nearly 1 without windowing. Whatever tail does not fill a whole block is left out of both sums, so the ratio stays consistent.

The threshold is 0.8. Noise or a mangled decode spreads energy across other frequencies and falls well below it. MP3 coding artefacts and any encoder delay at the start should stay above it. The RMS assertion puts the measured value in its message, so a failure shows how far off the level is.

The rest of the test stays as it is. The non-MP4 "clip" case still expects the user to be told and no clip.mp3 to be left behind. The new imports are MP3Data, VBRTag, Common, Interface and MPGLib from jump3r, plus java.util.Arrays for growing the sample array. mp3Seconds goes away, replaced by decodeMp3 and toneShare.